Converting a scene file that doesn't exist still writes a bogus .json next to it and reports success. It should report abnormal termination and write nothing. A scene file whose name has no extension crashes the tool; it should just get ".json" appended.

Today `loadScene` ignores the result of `CTool.OpenFile`. Reads on a stream that was never opened come back as 0 or null, so a scene map is still built. `main` then serialises it and saves `none.json`, and the run counts as success. I want `loadScene` to return null when the file can't be opened, and `main` to save only when the scene is non-null. The catch block also sets `result = true` after an exception, which turns a failed conversion into success, so that has to go.

The output path is built with `substring(0, lastIndexOf('.'))`, which throws when the path has no '.'. If I just checked for -1 on the full path, a dotted directory such as "maps.v2/s01" would still be cut at the directory. So I check the file name from `new File(path).getName()` instead. For the test, I'll extend the missing-argument case with a nonexistent path. The output should then be the missing path followed by "程序非正常结束", and no `none.json` should exist afterwards.